In the group detail screen, tapping "check more" a second time inserts the remaining members again, so they appear twice. Rebuilding the detail list also seems to leave the old member list in place. Members should appear once, however often either action runs.

Right now `checkAllMembers` finds the check-more marker in `detailList` and inserts everything from `memberList.subList(4, memberList.size)` before it. Nothing stops a repeat call from inserting the same members again. `generateDetailDataList` clears `detailList` before rebuilding, but it never clears `memberList`. It probably refills `memberList` from the response further down, so each rebuild likely appends another copy and the member list grows. I fix both together.

For the first, I filter out members that `detailList` already contains before inserting them. That keeps the method idempotent without adding extra state such as an "expanded" flag, which the list itself makes unneeded. The check relies on the member type's equality, which I still need to confirm. The `contains` scan is quadratic, but member counts are small. The subList precondition of at least four entries is unchanged. For the second, I clear `memberList` next to `detailList` at the start of the rebuild. Tests should check that two `checkAllMembers` calls leave each member once, and that two rebuilds do not grow `memberList`.